The request class grabs the main looper as soon as it loads. That breaks plain JVM or reset-looper test setups even when a test only builds or sorts requests, and a cached handler can outlive the looper it was made for. Results should still reach the main thread, but the class must stay usable until a result is delivered.

Right now `HttpRequest` holds a static `MAIN` handler built from `Looper.getMainLooper()` during class initialization. Every `run()` ends by posting the success or error `answer` to that handler. Any first touch of the class, including construction or `compareTo` ordering in a queue, therefore needs a working main looper. Where none exists, class init probably fails outright. Where the test framework replaces the main looper between tests, the static handler keeps pointing at the old one, so callbacks may never run.

I'll drop the static field and create a `Handler` on `Looper.getMainLooper()` at the point where `run()` posts the answer. A lazily cached field would fix the class-load problem but not the stale-looper one. A handler per finished request costs little next to a network call. Tests should show that requests can be built and compared with no looper set up. They should also show that a successful call and a failing call each deliver on the main thread, including in a second test after a looper reset.